On the RFID inventory screen, every time the activity comes back to the foreground, for example after the screen turns off or the user returns from another screen, the reader is rebuilt from scratch and the existing connection is lost. A scan that is already running can also end up driven by a different reader object than the one it started on. The screen should keep one reader, with its connection, for its whole lifetime. It should still start clean from the current print mode when it is first opened.

Right now `onStart` calls `BeepPlayer.init` and then `createReader()`. Each stop and start therefore builds a new reader from `printMode` and assigns it to the `reader` field. The connection the user set up is dropped on every restart. The inventory thread is also exposed: it sets `reader.paused` and `reader.polling`, loops on `while (reader.paused)`, and finally calls `reader.connect()`. It reads the field each time, so if the field is reassigned mid-scan, the loop condition and the final connect apply to a reader that never started the scan.

I'll move reader construction into `onCreate`, right after `updateConnectView()`, so it happens once per activity instance. First I'll call `releaseReader()`, because an earlier screen may have left a reader behind, probably somewhere shared. Releasing it first means this screen builds its own reader from the current `printMode` rather than inheriting a stale one. `onStart` keeps only the `BeepPlayer` init, which stays paired with the release in `onStop`. I need to check that `onStop` does not also release the reader; otherwise a restart would leave `reader` unusable. The click listener's comment about `reader.polling` being read without a null check should then point to `onCreate`.

In the inventory thread, I'll capture `reader` into a local `current` at the top. The pause and polling flags, the loop condition and the final `connect()` then all act on the same object. The loop exits only when something clears `paused` on that object, so any code that stops a scan has to clear it on that same instance. That holds as long as `reader` is no longer swapped during a scan.

Tests should pin down three things. A stop/start cycle leaves the same reader instance and its connection in place. Opening the screen releases any leftover reader before building a new one. A scan started on one reader ends and reconnects on that same reader.